The pillow test's third step screen no longer builds against the app's current shared classes, and the sibling step screens (mattress, phone, head pad) are being brought in line at the same time. It still uses an older way to register itself on the activity stack and to route tester messages. It overrides lifecycle hooks the base screen may no longer declare, calls an old reset method on the progress circles, and logs its analytics event through an unclearly named entry point. The screen should compile and behave exactly as before: run the snore test, time out, allow a retry, and report completion.

Right now the activity registers itself through `ActivityStack.getInstance().addActivity(this)` and routes test messages through a `handlerHolder` field. That field is set in `initHandler` and cleared in `finish`. It marks `prepareState`, `setupTitleBar`, `bindViews` and `populateViews` with `@Override` and calls the super versions. It resets the secondary progress circles with `reset()` and reports completion through `com.umeng.analytics.f.a`. None of these match the shared classes the other step screens are moving to. So the file needs to be aligned rather than having its behaviour redesigned.

For the activity stack I'm switching to the static `ActivityStack.pushActivity(this)`, which the mattress and head pad screens also use. For message routing, the object that actually delivers tester results is the `SnoreTester` singleton. `prepareState` already calls `tester.setHandler(messageHandler)` on it. So I'll register and detach the handler through `SnoreTester.getInstance(context)` in `initHandler` and `finish`, and drop the separate holder. One thing I still need to check is that `context` is assigned before `initHandler` runs in `onCreate`. It probably is, set by the base class, since `prepareState` already depends on it.

For the four hooks, I'm removing the `@Override` annotations and the super calls, not restoring matching methods in `BaseActivity`. Restoring them would widen the base class for every screen, and the siblings take the same local approach. This only stays correct if the super versions did nothing this screen relies on. I should look at what the base class does in its own lifecycle before I commit to that. `initHandler` keeps its override and its `super.initHandler()` call, so that path is unchanged.

The circle views need `resetColor()` in place of `reset()` in three places: `populateViews`, `resetTest` and `showRetryState`. I have to keep the existing order. In `showRetryState` the first circle is stopped before its colour is reset, and in `resetTest` the first circle starts before the other two are reset and before `prepareState` runs again. The analytics call becomes `MobclickAgent.onEvent(context, "", map)`. It keeps the same empty event key and the same `stageThree` value in the map, because I'm not changing what gets reported.

The edge case that matters is the order of teardown in `finish`. The handler is detached first and only then does it stop and release the tester. This stops late tester or timeout messages from reaching views of a closed screen. Since detach now goes through `getInstance`, I should check whether calling it after a `release` elsewhere could create a fresh instance. Here the detach comes before the release, so this path is fine. Retry also calls `prepareState` again, which re-registers the same handler and restarts the tester and timer. That behaviour is unchanged.

A test should pin down four things. Opening the screen registers its handler with the tester and starts the first circle. `finish` leaves the tester with no handler and stops it. A retry leaves the second and third circles back at their reset colour and restarts testing. Completion fires exactly one analytics event carrying `stageThree`. Beyond that, the main check is that this file and its siblings compile against the current base activity, activity stack, circle view and analytics classes.